The Robolectric tests that drive the app against the stub server each carry their own copy of the same scaffolding. That means starting and stopping the server, pointing the app at it, building the main activity, signing an account in, and looping the main looper until a condition holds. PushTest and QrLoginTest repeat this almost line for line, so any fix to the timing loop or to how a sign-in is faked has to be made in several places, and the copies drift. The scaffolding should live in one shared place the test classes build on. The tests should keep checking exactly what they check today.

Right now PushTest owns everything it needs. A @BeforeClass method starts a StubServer on port 0 and sets AppEnv.SERVER_PROPERTY to its url, and an @AfterClass method clears the property and stops the server. The class keeps its own controller and activity fields for PageAddMobileAccount, built with StartupActivity.PASS_FLAG_EXTRA. A private signIn(username, type) seeds the server state with the password "pass-1234" and a token, creates the Account, fills in mobile fields when the type is 2, and makes it active. Then come awaitPage, row, text, an idle that runs the main looper for 200 ms, and an await that polls a Check for up to 10000 ms with a 20 ms sleep between tries. QrLoginTest has the same server setup, the same fields, and the same raw adapter call that row wraps. It is clearly copied from the same source.

The plan is to move all of this into a common base class, TestSupport, and have PushTest extend it. I prefer a base class over a JUnit rule or a static helper class. The tests read server, controller and activity as plain fields, and the base can hand those over as inherited state without making every call site longer. The server lifecycle also fits naturally as inherited @BeforeClass and @AfterClass methods, so each test class still gets its own server that starts before its tests and stops after them.

Some helpers in PushTest are called from static methods. Both startedConfirm and messageCount call await, idle and the started-activity lookup. Those helpers in the base therefore have to stay static, or those methods break. I also want short names for the repeated Robolectric phrases: nextStarted() for getNextStartedActivity on the application shadow, toast() for ShadowToast.getTextOfLatestToast, and top() for the current fragment. The drain loops and assertions then read as what they mean. startMain() builds the main activity with the pass flag and sets controller and activity, and both the notification test and the old startApp can use it.

The shared signIn needs to take the password as a parameter. Other test classes will probably want accounts with passwords other than "pass-1234", so PushTest passes that value explicitly at each call. The local startApp does more than start the activity: it waits for UrsHelper.getConfigId(), idles, and casts the top fragment to FmMain. I'll rename it openMain so it is not confused with the base's startMain, and it will keep assigning the main field.

Once the helpers move out, a lot of imports become dead: Activity, Looper, ViewGroup, TextView, AppEnv, PageAddMobileAccount, Account, the class-level JUnit annotations, ShadowToast, Duration, State, StubServer, and the assertFalse and assertNotNull statics. They should go. Robolectric, RuntimeEnvironment, AccApi and shadowOf are still used for notifications and other calls, so those stay. QrLoginTest needs the same treatment: extend the base, drop its server setup and fields, and use row. Its other callers of the old inline code probably need a look too.

No behaviour in the app changes, so I won't add new tests. The existing suites are the check. Each test in PushTest should still pass with the same assertions: the unknown-kind message opening the error page, the confirm and deny answers reaching the server, the phone-account toast, and a dropped push leaving no notification and no started activity. If any of them now times out or sees a leftover started activity, the shared idle, await or lifecycle behaves differently from the old copies.